When the downloaded app configuration has an "APK_Url" entry but nothing for the current channel, parsing crashes instead of carrying on. A missing per-channel APK URL section should simply be skipped, so the rest of the configuration still loads and is cached.

In both places where the parser handles the "APK_Url" key, it builds a lookup string from the key plus AppSettings.getChannel(). It then asks nestedMap.keysAt for the sub-keys under that path and iterates over the result. When the YAML has no section for this channel, keysAt probably returns null. The for-each loop then throws a NullPointerException. That aborts the whole parse, and the remaining keys never get cached through PrefCache.

The narrowest fix is a null check right after each keysAt call, with a continue so the outer key loop moves on to the next key. Falling back to another channel's URLs would guess at intent the config doesn't express, so I won't do that. Making keysAt return an empty array instead might be cleaner, but other callers may depend on the null, so I'd want to check them first. Both code paths need the same guard. A test should feed a config whose APK_Url lacks the current channel and assert that the parse completes and that other keys are still cached.